The chengyu data class lives in the presenter package and is named like a presenter, but what it actually does is fetch and page entries for the list and detail screens. The name should match that role so the screens read correctly. Both screens and their callback interface should compile against the renamed class. Paging, refresh, load-more and detail behaviour should stay as they are.

ChengyuListActivity holds a field named presenter, builds it in initView as new ChengyuPresenter(activity), registers itself through setCallback(this), and implements the nested ChengyuPresenter.ChengyuCallback. It gets its results back in onList, for both pull-to-refresh and load-more. The detail activity follows the same pattern and already uses CacheRepository from the same package, so calling the chengyu class a repository fits the naming the project already uses. In this file I only swap the type: the import, the implemented callback interface, the field type and the constructor call. The field name presenter and the class comment that mentions "the presenter" stay as they are to keep the change small, although renaming them is a reasonable follow-up.

The callback is nested in the renamed class, so every class that implements ChengyuCallback has to change together with it. The detail activity also has record-type changes going in alongside, so I should run a project-wide search for any remaining ChengyuPresenter references. Nothing in this file changes at runtime. A build check plus a quick pass through refresh and load-more on the list screen should be enough to confirm that.